The base activity class has been reworked. It now exposes its host as `activity`, has a `showTitleView()` accessor and a single `isNullString` check. The sign-integral explain screen still uses the old `mContext`, `getTitleView()` and `isBlank`, so it no longer fits the base class. The screen needs to move to the current base-activity members so it builds and behaves like the other screens already migrated.

The explain screen builds its `SignExplainAdapter` and a non-scrolling `LinearLayoutManager` from `mContext`. The task-detail request gives `mContext` to both `MatronApiService` and `ProgressRequestCallback`. On success it sets the title through `getTitleView()` and hides `tvExplainTitle` when `isBlank(taskInfo.getUtiMark())` is true. Sibling activities are being moved onto `activity`, `showTitleView()` and `isNullString`, which probably means the old members are going away from `BaseActivity`. This file has to follow them.

I rename the same way the other screens do. I swap the context for `activity` everywhere, the title accessor for `showTitleView()`, and the blank check for `isNullString`. I don't add local shims or keep the old names around, because that would split the codebase in two. The one real edge case is the mark. If `isNullString` treats whitespace-only strings differently from `isBlank`, the heading could now show as an empty line. That semantics still needs a look in the base class. A test should check that a null or empty mark hides `tvExplainTitle`, that a non-empty mark shows it, and that the title text equals `getUtiName()`.